The logging page fragment extends an oddly named base class and overrides an equally unclear inflate hook, not the standard one. Its graph setup writes the chart library's internal fields directly and attaches the line series by hand. This is hard to read and breaks whenever the library's internals differ. The page should be an ordinary page like the others on the main screen. Its graph should keep the same fixed x 0..1000 and y 0..100 view, with no scrolling or scaling, four vertical labels, both label rows hidden, the same rounded thick line and the same tap handling.

Today LoggingFragment extends androidx.fragment.app.q_2 and overrides C(inflater, container). What that pair means is unclear. It is not the usual Fragment lifecycle, so the page does not fit with the other pages on the main screen. BluetoothFragment moves to a common page base at the same time, and the new Dashboard and Tuning pages already use that base. I'll make LoggingFragment extend PageFragment and override onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the Bundle import. PageFragment records the created view as rootView in onViewCreated. It also exposes isActive() based on isVisible(), so anything that asks whether the logging page is showing gets a standard answer.

The graph setup is the bigger problem. It fetches a GraphViewport and sets xBoundsManual and yBoundsManual. It writes a magic xBoundsStatus/yBoundsStatus value of 3 and pokes currentBounds.minX/maxX/minY/maxY. It flips scrollable and scalable, and it writes verticalLabelCount and the showHorizontal/VerticalLabels flags on the grid renderer's styles. To attach the series, it pushes a WeakReference to the graph into series.graphViews, adds the series to a list field b on the graph, and calls b(false), presumably to redraw. Each of these steps copies what the library does on its own, and the copy can drift. I'll use the public API instead, which the code already suggests through its comments. That means Viewport with setXAxisBoundsManual/setMinX/setMaxX, the matching Y calls, setScrollable(false) and setScalable(false). On the grid renderer it means setNumVerticalLabels(4), setHorizontalLabelsVisible(false) and setVerticalLabelsVisible(false). Finally graphView.addSeries(dataSeries) does the weak-reference registration and the redraw itself.

The series type becomes LineGraphSeries<DataPoint>, and the field stays static. The class comment says the latest inflate replaces graphView and dataSeries for every instance, and I'm not changing that here. I considered wrapping the library in a local helper class. That would only re-create the same indirection, so I'll call the library directly. The getClass() calls on styles, series and graph only act as null checks, and they can go. The values come straight from constructors and the inflated view.

The paint I build is handed to the series with setCustomPaint. That matches the intent of the width-10 stroke, the round join and cap, and the CornerPathEffect: those settings only mean something if the series draws with that paint. The tap listener goes through setOnDataPointTapListener. I still need to check that MultiListener (kind 27) implements the library's OnDataPointTapListener, since it was previously assigned to a raw field. TouchHandler on the graph view is unchanged.

With the manual wiring gone, the WeakReference import is probably unused and should be dropped if nothing else in the file needs it. The app.graph.GraphViewport and app.series imports can go. Whatever adapter or activity code creates and hosts these pages probably also refers to the old base class or the C hook and needs a look. Code that appends points to LoggingFragment.dataSeries elsewhere must now use the LineGraphSeries API, such as appendData with DataPoint, and that needs checking too.

A test should inflate the page and confirm onCreateView returns the layout view and that rootView is set afterwards. It should also pin down the graph settings: viewport bounds exactly 0..1000 on x and 0..100 on y, both axes manual, not scrollable or scalable, four vertical labels with both label rows hidden. Finally, the graph should hold exactly one series, the static dataSeries, with the custom paint and tap listener in place. A second inflate should check that the static references point at the newest graph and series.